The dispatcher's failure reports carry the wrong timing value. On success the duration is reported as elapsed milliseconds since the request started. On failure, both with and without a response, the value is the raw wall-clock time, so any latency chart or log built from these reports shows huge, meaningless numbers for failed requests. Failed requests should report the same elapsed duration as successful ones. The dispatcher also needs to keep compiling and behaving the same against the reworked configuration class, whose accessor and callback names are changing elsewhere in the project.

Right now `RequestDispatcher` gets everything it needs from `ComponentConfig`, taken from `SdkContext`. That includes the executor used in `dispatchAll`, in the priority-1 task and in the stored-task replay loop, plus the per-request hooks inside `DispatchTask`. The run method works in a fixed order. It calls a pre-request hook, stores new tasks (those whose retry count is still 5), checks whether a request may be made, builds an `HttpConnection`, adds headers, executes, feeds the success flag back into the config, and then reports. Success deletes the task and reports `System.currentTimeMillis() - startTimeStamp`. A code of 8848 drops the task. Any other failure goes through retry handling and then reports with plain `System.currentTimeMillis()`, with or without a response.

That mismatch is the actual bug. The last argument to the report call is clearly meant to be a duration, since the success path subtracts `startTimeStamp`. The two failure branches simply forgot to. Anything consuming these reports sees failures as taking an epoch's worth of milliseconds. The fix is to subtract `startTimeStamp` in both failure branches so every outcome reports elapsed time the same way.

At the same time the configuration class is being reworked in other files, and its methods now have different names. The executor accessor becomes `getNetExecutor`. The pre-request hook becomes `resetDebugMode`. The gate becomes `isNetworkAvailable`. Connection creation becomes `createCacheStrategy`, which still returns an `HttpConnection`; why it has that name is unclear to me, but I'm keeping the return type as it is. The header value comes from `getUserAgent`. The result callback becomes `setEnabled`, and reporting becomes `reportLog`. I considered keeping the old names as delegating wrappers in `ComponentConfig`, which would leave this file untouched. But that leaves two parallel vocabularies, and the report-timing fix touches these same call sites anyway. So I'm moving the dispatcher to the new names directly and keeping its logic identical. The null checks on the executor before each `execute` stay exactly where they are, and so do the null check on the returned connection, the retry-count-5 insert, and the 8848 drop.

I need to be careful about one behavioural point. Feeding `response.isSuccess()` into `setEnabled` means a failed request may turn the component off, and `dispatchAll` returns early when `isEnabled()` is false. I'm only renaming the call that was already there. Still, I should confirm in `ComponentConfig` that `setEnabled` does what the old result callback did, and not something broader. I should also check that `resetDebugMode` and `isNetworkAvailable` keep the old side effects and semantics. If `response` is null because `execute` threw, the call is skipped inside the swallowed catch, as before.

Beyond this file, every other caller of the old `ComponentConfig` names needs a look so nothing still refers to them. Any `reportLog` implementation or listener that interprets the last argument should treat it as a duration. If something downstream had been special-casing large failure values, that needs revisiting. The `StringDecoder.decode` calls for header names and report keys stay as they are.

A test should fake a connection that returns a failing response with a known code, plus one that throws. It should then assert that the reported duration is small and non-negative, bounded by the test's own elapsed time rather than close to the current epoch. It should check the success path the same way. It should also pin down that the executor accessor is used for all three dispatch paths, and that a null executor causes `dispatchAll` to return and the replay loop to skip without throwing.